Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, building and showing an activity, grabbing a laid-out RecyclerView row, reading a TextView's text, and clicking an item in an AlertDialog's list. The copies differ subtly, for example in whether a dialog item is matched exactly or by suffix, and any fix has to be repeated in every file. The tests should share one set of these helpers, and each test class should keep only what is specific to it. No test behaviour should change.

NotesTest currently defines five private static helpers at the bottom of the class. open builds an activity with Robolectric.buildActivity(...).setup() and idles. row scrolls a RecyclerView to a position, idles, measures it at 1000 by 4000 exactly, lays it out, and returns the item view of the view holder at that position. text reads a TextView by id. pick walks an AlertDialog's ListView and clicks the first item whose toString ends with the given string, or throws an AssertionError. idle drains the main looper through shadowOf. AyahOptionsTest and BookmarksTest carry near-identical versions of the same helpers, and BookmarksTest also has link and tab.

LaunchHelper already exists as the shared place where tests start the app and move to the next activity, so it is the natural home for these helpers. I am moving idle, open, row, text, tab and link there as public static methods. NotesTest's pageTexts stays where it is because it is specific to this test. Another option would be an abstract base test class, but the tests already call LaunchHelper statically, and static imports keep each call site unchanged apart from the helper's name.

Dialog item matching is the one helper that needs care. NotesTest and AyahOptionsTest rely on suffix matching, since option labels probably carry a prefix. BookmarksTest may want exact matching against the latest dialog. I am not going to quietly change how either group matches. I will keep two entry points: pickEndingWith(dialog, item), which keeps the current suffix behaviour, and pick(item), which matches exactly on ShadowDialog.getLatestDialog(). Both share one private clickItem. Having two clear names means each call site shows which kind of match it uses. That matters because a suffix match on "Share Ayah" could in principle hit a longer label ending the same way. Because the first match wins, the current order-dependent behaviour is kept.

In NotesTest the three pick calls become pickEndingWith, and the class gains static imports for idle, open, pickEndingWith, row and text from LaunchHelper. The shadowOf static import and the Looper, ListView and TextView imports go away because nothing in the file uses them anymore. I should still check the remaining imports, such as RecyclerView, Robolectric, Activity and View, against the rest of the class before removing anything else. AyahOptionsTest and BookmarksTest get the same treatment, and each loses its own copies and any imports that become unused.

No new test is needed. The existing suites are the check. NotesTest, AyahOptionsTest and BookmarksTest should all still pass unchanged. The difficult-words flow in NotesTest is the key case, because it picks "sample meaning 1" and "sample meaning 4" from the same dialog before pressing the positive button. That confirms the shared suffix match still clicks the right rows and idles after each click.